The project request code no longer builds against the current networking layer and bean packages. The project result bean now lives under the com.mi.research.project.http.bean package. The HTTP flow helper is now built from a coroutine scope rather than a request config, and it hands the service to the request block differently. Loading the project list, stopping research and reporting participation status must keep working exactly as they do now: same JSON payloads, same callbacks, same join-time bookkeeping. Only the code's fit with the updated APIs should change.

Today each of the three calls in ProjectRequest builds an HttpFlow from a RequestConfig and mService. The block receives the service as its parameter and calls it.fetchProjectList, it.stopResearch or it.upUserParticipationStatus. Then onError forwards to fail and an untyped success forwards to success. The ProjectResult import points at the old project.http.bean package. Alongside this, the ProjectApi interface is moving to retrofit annotations and to the com.mi.research bean package, so the old import no longer resolves. As I understand the updated HttpFlow, it takes an AndroidScope as its first argument and runs the block with the service as receiver. That is why the `it.` calls have to go. I could keep a lambda parameter and shadow things, but following the receiver style the helper now expects is the least surprising route.

With the service as receiver, the compiler probably can no longer infer the value type flowing into success. So I give it explicitly: ProjectResult for the list call, and Boolean for stopResearch and for the participation update. I still need to confirm that these type arguments match what each block actually yields. In getProjectList the block ends with fetchProjectList(jsonGet).result, and stopResearch yields a nullable result?.success. Whether the flow unwraps or tolerates null is something I should check in HttpFlow rather than assume.

The behaviour inside the blocks stays as it is. The payloads are still built with LinkedHashMap, so key order stays page then page_size, and stop_time then is_clear_cloud_data. The cloud-clear flag stays true. stopTime is still captured once before the flow starts. getProjectList still issues two fetches: the first updates the join preferences only when the result is non-null and non-empty, and the list delivered to the caller comes from the second. I am not touching that here. Each call now constructs a fresh AndroidScope, just as it constructed a fresh RequestConfig before. How that scope is cancelled or tied to a lifecycle probably deserves a later look.

A test should pin down the following. The exact JSON strings sent for each call. The fact that the list call hits the service twice and leaves the join preferences unchanged on a null or empty list. The stop time being fixed before the request runs. That success receives the delivered value and fail receives the ApiException on error. Beyond that, I only need the module to compile cleanly against the moved bean package.